When the OTP code request succeeds, RequestOtpCodeCommandHandler reads the phone number through an unchecked cast on the success value, which would throw at runtime if the type ever differed. The phone should be read with the compiler checking its type, and the handler's behaviour should stay the same.

On success, the handler starts refreshOtpTimerScope. It then casts result.value to RequestCodeResponse to pull out phone and stores it in phoneVerificationOtpRepo. The comment next to the cast admits it throws if Success carries any other type. I expect the success value is already typed as RequestCodeResponse by the repo call's return type, so the cast adds nothing and only turns a possible type mismatch into a runtime crash. I still need to confirm that type at the call site. Reading result.value.phone directly lets the compiler enforce the type instead. If the type ever changes, the build breaks rather than the app. Once the cast is gone, the RequestCodeResponse import is unused and should go, along with the comment that warns about the cast.

The ordering stays as it is: the timer starts and values are stored only after the request succeeds. A failure still changes neither. A test should cover both paths. On success, the phone from the response lands in phoneVerificationOtpRepo and the timer starts. On failure, neither the stored phone nor the timer changes.